The sign-info screen's onCreate casts every `findViewById` result to `TextView` explicitly. This applies to the title and to each certificate and signature detail field. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner lookups without the casts, with every field still showing exactly what it shows today.

In onCreate, `titleView` and the reused local `tView` are filled by calls to `findViewById`. Each call carries a `(TextView)` cast: the title, then `cert_subject_name`, `cert_issuer_name`, `signDate`, `isverifSucceed` and `signer`. Each view then gets its text from an intent extra. The signing date goes through `TimeUtils.getTime1` first. Since the generic `<T extends View> T findViewById` signature, the compiler infers `TextView` from the assignment target. The casts add nothing, and lint flags them as redundant. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before dropping the casts.

The fix is simply to remove the casts and keep the assignments, IDs and Chinese comments as they are. I'm not restructuring, for example by splitting `tView` into separate named fields, because that would widen a cleanup into a refactor. Behaviour stays the same: if a layout ID were ever a non-TextView, the runtime check still fails at assignment, as before. No other code needs changing. A simple launch check is enough, confirming that subject, issuer, date, verification text and signer still render.